RangeSliderLabeled no longer builds because its three SliderLabel calls still pass the old argument names text, color, textColor and labelMinWidth. SliderLabel now takes label, containerColor, contentColor and minWidth. The calls need to be brought in line with that signature so the range slider compiles again and keeps drawing its start, end and height-reserving labels the same way as before.

RangeSliderLabeled calls SliderLabel three times. The first call is an invisible label, made transparent with alpha(0f), that holds the height of the label row. The second shows the start value and appears only when startValue >= valueRange.start. The third shows the end value and appears only when endValue > valueRange.start; it is shifted 12dp left when endValue equals valueRange.endInclusive. All three pass text, color, textColor and labelMinWidth. SliderLabel's parameters have probably been renamed to label, containerColor and contentColor, along with minWidth, so these named arguments no longer resolve. The same kind of rename shows up elsewhere, for example DatetimePill now takes primaryText and secondaryText.

The fix is to rename the arguments only. The values stay the same: the strings, currentValueColors.first as the container and .second as the content, labelMinWidth, and the padding modifiers. No condition or offset should change. I could add compatibility parameters to SliderLabel instead, but that would leave two spellings in use, so I update the callers. Any other callers of SliderLabel in the project still need checking. A screenshot or compose test should confirm that the labels keep their colours, minimum width and positions, including the 12dp shift at the maximum and the hidden start label below the range start.